Across the UI test suite, every test that needs the main menu repeats the same cast of the game's current screen to MainMenuScreen inline. Only MenuTest has a private shortcut for it. The wanted outcome is one shared, readable way for all tests to reach the menu, so the tests are shorter and consistent.

Today, HighScoresTest, SettingsTest, PauseTest, ClassicGameTest, StartTest, LowStorageTest and even GameTestBase's own chooseLanguage and openPlayMode all write `(MainMenuScreen) driver.game.getCurrentScreen()` by hand. MenuTest has a private menu() helper that does exactly this, but no other class can use it. GameTestBase already has the same pattern for gameScreen(), which returns WordMinerGameScreen. The natural fix is to move menu() up into GameTestBase as a protected method beside gameScreen(). I would rather do that than copy the private helper into each test class.

Once the helper is in the base class, I delete MenuTest's private copy. MenuTest then uses the inherited version, and its calls stay unchanged. I replace each inline cast with menu(). That includes the two tests in HighScoresTest and the helpers inside GameTestBase. Behaviour stays the same. menu() still casts whatever screen is current, so call sites must keep making sure the main menu is current before calling it, as they already do. The existing tests passing unchanged is the check. No new test is needed.